The ShareViewModel registration module uses opaque annotation and import names (Gc.d_2, Yb.a_2, Yb.h_2, Yb.i_2, ac.e_2, cc.f_2, pc.a_2) in place of the Dagger and Hilt ones. That makes it hard to read, review or check against the library. It should spell out the real Dagger/Hilt annotations and component classes, like the other view-model modules, with no change in behavior.

The class does two jobs. A nested abstract module binds ShareViewModel into the Hilt view-model map, keyed by its class and tagged HiltViewModelMap. A nested concrete module adds the same class key to HiltViewModelMap.KeySet with a provider that always returns true. HiltViewModelMap is already named properly, but everything else is opaque. From the sibling modules I am updating alongside this one, the mapping is clear. h_2 is Module, a_2 is Binds, i_2 is Provides, Gc.d_2 is IntoMap and Gc.f_2 is LazyClassKey. ac.e_2 is InstallIn, with cc.f_2 as ViewModelComponent and cc.b_2 as ActivityRetainedComponent. pc.a_2 is OriginatingElement.

I keep the exact pairing. The binds module goes into ViewModelComponent and the key-set provider into ActivityRetainedComponent. Swapping them would probably break graph generation. Because the short LazyClassKey name clashes with nothing here, I could import LazyClassKey. I fully qualify it anyway, along with the component classes and OriginatingElement, which keeps the imports to Module, Binds, Provides, IntoMap and InstallIn.

Method names, signatures and the true return value stay as they are, and so do the existing HiltViewModelMap import and the doc comment. The other view-model modules get the same treatment. A test should build the Hilt graph and check that ShareViewModel resolves through the default factory, and that its class key is in the key set.